In RealGroupChildFunction, the field that picks which child collection of the RealGroupImpl to read or insert into has the same name as the index argument of apply. This makes the switch easy to misread. The selector should have a name that cannot be confused with the position argument.

Today the class keeps a public final int named index that selects the operation: 0, 1 and 4 are reads, 2 and 3 are inserts. apply(Object index) also takes a parameter called index, which is the position passed to calls like getAllArray. Inside apply the switch has to say this.index to reach the field, and the bare index in each case body means the parameter. It works, but one slip of dropping or adding this. would quietly swap selector and position. Renaming the field and the constructor parameter to kind removes the clash. Renaming the apply parameter instead would also work, but the parameter really is an index, while the field is a mode, so kind describes the field better.

Behaviour does not change. The case numbers, the casts and the comment about read and insert codes stay as they are. The field is public, so I need to search the project for any outside reads of .index on this class and update them. The build is the main check. Existing tests that build the function with each code should still pass without edits.